The bulk download service and its helpers still describe map points and tile sizes with the old GeoPoint2 class from the tile cache package. The rest of the app is moving to the shared point type from the msa utils library, and keeping two point classes side by side forces conversions and risks the two drifting apart. The download service, its abstract task and both concrete tasks (MBTiles and plugin) should accept the shared type everywhere, so callers can pass the same objects they already use elsewhere. Download behaviour and the offline map sources it creates must stay exactly as they are.

Right now BulkDownloadService imports GeoPoint2 from app.cache.tile and uses it in six signatures: the DownloadTask constructor's topLeftCorner2396 argument, the abstract createOfflineMapSource method's tileSize argument, the MbtilesDownloadTask and PluginDownloadTask constructors, and the two overrides of createOfflineMapSource. In every case the point is only passed through, to the super constructor or onward to MapDatabase or the plugin path, so the class itself does no arithmetic on it. That makes the swap a type change rather than a logic change in this file.

The need comes from the wider move to com.at.msa.utils.LatLng. The BulkDownloadTask runnable builds the tile size and passes it into the task constructors and into createOfflineMapSource, MapDatabase builds tile sizes when it reads rows and seeds defaults, and the XYZ source activity passes one into the TileSetConfig and ZIndexedTileSet constructors. Once those build LatLng values, this service has to accept them, or nothing compiles. I could keep GeoPoint2 here and convert at the boundary, but that leaves two types alive with a translation layer that someone will later forget to keep in step. Switching the signatures directly is simpler and keeps one type end to end.

The abstract method and both overrides must change as a group; Java will not treat an override with a different parameter type as an override, so a partial change would either fail to compile or silently add an overload. The three constructors share one super call, so their parameter types also have to agree. I keep the parameter names, including topLeftCorner2396 and tileSize, as they are, and I leave the comment in the MBTiles override alone: the description is still ignored and the source is still stored with a null description and alpha 1.0F.

The part that worries me is semantics, not syntax. A tile size of 256 by 256 or 512 by 512 now lives in an object whose fields are, by name, a latitude and a longitude. I need to check what LatLng's constructor does with its arguments: if it clamps or wraps latitude into a geographic range, a width of 256 or 512 would be corrupted. I also need to check which accessor downstream code reads for width and which for height, so the first constructor argument still means width wherever TileSetConfig or the database pulls it back out. If LatLng normalises its values, this approach needs rethinking before anything else.

Beyond this file, whatever reads tileSize out of TileSetConfig, the MBTiles writer and any plugin-side code that receives the offline source probably still refer to GeoPoint2's accessors and need a look. Once no references remain, GeoPoint2 can probably be deleted, but I would confirm that with a project-wide search first rather than assume it.

A test should pin down that an MBTiles download started with a 512 by 512 size produces an offline map source whose stored tile width and height are 512, and the same for 256, so any clamping or swapped accessor shows up immediately. It should also cover the WMS branch in MapDatabase, where stored sizes are ignored and 512 is chosen only when the high-density device flag and the optimisation preference are both true, and the plugin task's existing check that the authority starts with the required prefix.